The screen helpers for text views walk the view tree twice, once to list the shown texts and once to tap a text, with slightly different rules. They should agree: tap should act on exactly the views that texts reports as shown, in the same layout order. Two walks kept in step by hand drift apart and make tests confusing when they disagree.

Right now texts and tap each recurse through ViewGroup children on their own. texts keeps a TextView only when it is shown and its text is not empty. tap only checks that the view is shown and that its text matches, so the empty-text rule exists in one place and not the other. tap also calls performClick while it is still in the middle of the walk. If a click changes the hierarchy, the loop over getChildCount and getChildAt may be reading a group that is changing under it. I'll move the walk into one private helper, shownTexts, that returns the matching TextViews in layout order. texts maps them to strings, and tap clicks every one whose text matches. That gives one definition of "shown text", and the tree is fully read before any click happens.

One behaviour change is deliberate: tap with an empty string no longer clicks empty TextViews, because they are never listed. Tap still clicks every match, not just the first, as it did before. Each view is now checked for isShown only before any click. A later match can therefore be clicked even after an earlier click has hidden it. Tests should check that texts keeps its order, that tap clicks only shown matches, and that tap still works when a click changes the layout.